The IM helper refers to a helper whose name is unclear (`g.a()`) to get the application, and it calls friend-manager and client-holder APIs in forms that no longer match their definitions. The IM layer should compile again against the real utility library and the current managers, with the same behaviour.

Right now IMHelper gets the application through `com.blankj.utilcode.util.g` and `g.a()` when it sends the "im.identify.obtained" local broadcast. The login manager does the same, so I am moving both to `Utils.getApp()` from the same package. When Tencent IM is enabled, `friendManager` returns the `FbIMFriendManagerImpl` type where an `ImFriendManager` value is expected, and it should hand back `FbIMFriendManagerImpl.instance` instead. `isTeacher` calls `ImClientHolder.getInstance().getClientType()`. I am changing that to `ImClientHolder.getOrCreateDefault().clientType` and comparing it by identity against `FbIMClientType.TEACHER`, which is now a plain enum with STUDENT and TEACHER.

I am leaving the logic alone. The ImEventDispatcher fallback stays, and so do the broadcast action and the teacher check. I still need to confirm a few things. `getOrCreateDefault` should never return a holder with a null `clientType`. `FbIMFriendManagerImpl.instance` should be the same object the rest of the module uses. The login manager's changes to IMApis and the listener getters need to line up with the ImLoginService interface. A test should check that `isTeacher` is true only for TEACHER and that `friendManager` returns the dispatcher when Tencent IM is disabled.